The DMC control callback still calls the old WwUtil helpers for host validation and URL normalisation. WwUtil's API has been reworked across the project, so this file has to use the current equivalents. The behaviour must stay the same: local deployment hosts get the valid-url form, other URLs pass through unchanged, and the result is only logged.

In onResult, DmcControlModel parses the returned url and checks WwUtil.needValidateHost(uri.host). If that is true, it calls WwUtil.getValidUrl(url) and falls back to the original url when the result is null. Any other host keeps the url as it is. The value is only logged, so callers see no change in behaviour either way. WwUtil is being reshaped across the codebase into named accessors, config objects and renamed helpers. The old host-check and valid-url helpers probably no longer match the current API, so this call site needs to move over to it.

I'll swap the check for WwUtil.isWeworkHost(uri.host) and the conversion for WwUtil.config.normalizeUrl(url). I'll keep the ?: url fallback, the else branch and the try block exactly as they are. The comment needs rewording so it describes the deployment-host check. It still needs a look that isWeworkHost accepts the same hosts as needValidateHost and handles a null host safely. It also needs a look that normalizeUrl returns null where getValidUrl did. A test should pin down three cases: a matching host gets normalised, a null result falls back to the original url, and a non-matching host passes through unchanged.